The calls code still has redundant casts: findViewById results are cast to View, and generic iterator or map results are cast to the type they already return. These casts add noise and trigger lint warnings. Remove them without changing behaviour.

In MyCallOutgoingLeaveMessage, the view holder setup casts each findViewById result to View before storing it in sendVoice, sendText, sendRecall and sendIgnore. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in CallsQueueAdapter's action views and in tvEmptyCalls in MyCallsFragment. CallsManagerImpl and CallsQueueAllCallsFragment cast to WmcCall or WmcQueueCall when the generic Iterator, ListIterator or map lookup already yields that type.

I drop only the casts that add nothing. Casts to a narrower type, such as TextView or ProgressBar, stay as they are, because removing those would change which type is assigned. Each field's declared type should probably be checked to confirm it is View or a supertype, so the assignment still compiles. Semantics do not change, so no new test is needed. A clean build with lint showing these warnings gone is the check.